The shared view helper has been consolidated, and the old call forms no longer match it. Visibility is now set with just the view and a boolean, without the two trailing numeric arguments (0 and 2) that callers used to pass, and avatar loading goes through the general image loader instead of a separate avatar-only method. The current-room observer still uses the old forms, so it no longer builds against the helper. Update it to the new calls. The room card, the "+N" overflow label and the owner avatar must behave exactly as before.

CurrentRoomObserver shows the current-room card when there is an opened room and hides it when the room is null. It also toggles the tvMore overflow label and loads the owner avatar from openedRoom.getUserSimple().getAvatar(). Every visibility change goes through ViewUtils.setVisible with two trailing arguments, 0 and 2. What those numbers mean is unclear, and they are the same at every call site. The avatar goes through ViewUtils.loadAvatar. Neither call fits the helper any more: setVisible takes only the view and the flag, and image loading is done by loadImage.

The fix is to call the new signatures in place. setVisible(view, flag) keeps the same boolean that each branch already passes. loadImage gets the same CircleImageView and avatar string that loadAvatar got. I could add a local wrapper that keeps the four-argument shape, but that would keep the unclear numbers alive in one file only. The adapters and other observers, such as ComingRoomAdapter, AvailableRoomAdapter and the user-info observers, are moving to the same two-argument and loadImage forms, so matching them keeps every call site uniform. The null guards around currentRoomView and moreView stay as they are.

One thing to confirm is that the new two-argument setVisible really does what the old call did with 0 and 2. It should set VISIBLE for true and hide the view for false. I also need to check that loadImage handles a circular avatar view the way loadAvatar did. Tests should check three things. First, a non-null room shows the card and a null room hides it. Second, tvMore appears only in the overflow branch and is hidden otherwise. Third, the owner avatar is loaded from the room's user and not from the member list.